The parking payment screen formats its entry time, exit time and payment date through short, unreadable Joda-Time calls such as u, l, e, i and s.a.a.o.a.a. The same pattern shows up in several voucher, transaction and reward bindings. Nobody can tell what these calls do without guessing. We want all of this date formatting written against the public, readable Joda-Time API, with the displayed strings left unchanged, so the code can be read, maintained and built against the real library.

In the parking screen, each non-empty inTime or outTime string goes through the DateTime constructor. The result is moved into a time zone via u(DateTimeZone.e()) and printed with l(...), using a formatter built by s.a.a.o.a.a(pattern).i(Locale.getDefault()). showPaymentSheet prints the current DateTime with a formatter for "dd/MM/yyyy HH:mm a". Other bindings that change alongside this one map the same names onto the readable API: u becomes withZone, l or toString becomes toString(formatter), s.a.a.o.a.a becomes DateTimeFormat.forPattern, i becomes withLocale, and e becomes DateTimeZone.getDefault(). Those mappings tell me the meaning of each call. I apply them here as direct, equivalent calls. I am not adding a shared helper, because every other call site is getting the same in-place treatment and keeping them parallel makes review easy.

Behaviour must stay exactly the same. The patterns, the default locale and the default zone are unchanged, and the empty-string branch for a missing time stays. An unparsable time string still throws from the DateTime constructor. That is existing behaviour, and I am not changing it here. I write the formatter package fully qualified, so no import change is needed. A test should feed a fixed ISO timestamp under a pinned zone and locale and check the formatted string, and check that empty or null inTime and outTime give "".